Across the activities, Android version gates compare `SDK_INT` against bare numbers such as 26 and 33. Examples are the overlay window type choice in ShareActivity and the `RECEIVER_NOT_EXPORTED` receiver registration in nearly every activity. Readers have to remember which release each number means, and lint flags them. The checks should name the platform release they target while behaving exactly as they do now.

Today ShareActivity picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and falls back to `TYPE_PHONE` otherwise. Later it registers its broadcast receiver with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and calls the two-argument `registerReceiver` below that. The same 33 check is copied into Conf, Contact, Mesg, Screen, Down, Guset, Nick, Profit, Image, the vote activities, TaskWixi, Vip and Web. Nothing is broken. The bare integers just hide intent: 26 is Oreo and 33 is Tiramisu. Replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU` makes each gate say which API it protects.

Those constants are compile-time values equal to 26 and 33. The `>=` comparisons stay the same, so behavior does not change on any device. This does require a compile SDK of at least 33 for `TIRAMISU` to resolve. That is probably already true, since `RECEIVER_NOT_EXPORTED` is referenced. I keep each file's existing style, either the fully qualified `android.os.Build` or the imported `Build`, so no import edits are needed. A helper method would be more churn than this needs. Other files with bare numeric checks still need a look. Because the constants equal the old numbers, a test only has to confirm that the build compiles.